Several names in the verse memory game contradict what they hold or do. The fill-in-the-blank checker keeps its count of wrong or empty blanks in a variable called a correct count, hands it to a method whose name says it saves the score when it only prints it and opens the result dialog, and a comment has to excuse the mismatch. Rename these so readers are not misled about the scoring.

In checkAllFieldsArrya, correctCont goes up when a filled-in blank fails to match the verse word and again in the else branch, where the blank gets the "sorry" hint in red. So it counts misses, not hits. It then goes to saveScoreOfFillBlanks. That method persists nothing: it prints the count and calls showSuccessOrFailDialog. Utils.getScoreOfVerse takes the same number under a parameter called correctAnswer and maps 0 to EXCELLENT. Each name says the opposite of what the code does, and only a comment keeps a reader from getting it wrong. I will rename the variable to wrongCount, the method to logScoreOfFillBlanks, and the Utils parameter to wrongAnswers, and cut both comments down to plain statements.

I am not flipping the count to number correct answers. That would change how getScoreOfVerse maps counts to grades and affect every caller, and renaming is enough to make the code honest. Behaviour stays the same. The odd matching condition also stays: it treats a filled-in but zero-length entry as green, and it uses matches(), so the answer is compared as a regex. Both are out of scope. The same cleanup covers nearby mislabels: isDailyVerseFev becomes setDailyVerseFev, and its test call has to change with it. Tbl_FIELD_VERSE_TITLE becomes Tbl_FIELD_VERSE_TEXT and the doc comment that mentions it is updated. The notification types array called colors becomes notificationTypes. Existing tests should still pass unchanged apart from the renamed call.